The QR scanner overlay draws yellow dots on the camera preview wherever the decoder thinks a code is forming. The dots look like noise, flicker over the scan frame and say nothing useful to the person scanning. The overlay should show only the dimmed surround, the centred square frame with its corner marks, and the moving scan line. This keeps the overlay simple. It also means the view no longer needs to hold decoder state shared across threads or depend on the barcode library.

Today ViewfinderView keeps a list of zxing ResultPoint objects guarded by a lock. addPossibleResultPoint can be called from any thread. It appends a point and drops the oldest once the list reaches MAX_POINTS (20). drawViewfinder clears the list and calls invalidate. onDraw paints the mask, the corners and the scan line. It then takes the same lock and draws each point as a yellow circle of radius 3 * density. Finally it schedules the next frame with postInvalidateDelayed(FRAME_DELAY) over the frame rect. So every frame does a synchronized pass over decoder output that nobody wants to see.

I'm removing the feature entirely rather than leaving addPossibleResultPoint and drawViewfinder as empty stubs. No-op hooks would keep the zxing dependency in the view and invite someone to wire them up again. Without the points, drawViewfinder has no job. Its only other effect was invalidate, and onDraw already re-posts itself every FRAME_DELAY while the view is on screen. pointPaint, the points list, MAX_POINTS and the ResultPoint, ArrayList and List imports all go too. getFramingRect computes the same centred square at 65 % of the smaller side. I'm shortening its comment to describe just that square, since the overlay no longer mentions decoding.

Callers will break at compile time, so they need a look. Something in the camera or decoding code probably forwards points through a result-point callback into addPossibleResultPoint. Something probably calls drawViewfinder when scanning restarts. Those calls have to go. If a decode hint registers the callback only to feed the overlay, that registration can go as well. The scan line still needs its first frame, but normal layout and drawing provide that, and onDraw keeps the animation going from there.

A test should pin down four things. The view builds without any zxing types. The mask still dims outside the frame returned by getFramingRect. The corners and the scan line still draw, and lineY advances on each frame. No dots appear while a code is being decoded. A scan should still return its result once the callback wiring is gone.